In the frame class's apply dispatch, several selector cases copy `$main` into a local `home` variable right at the top of the case, only to call one method on it at the very end. That local adds nothing. It makes the wrapper cases longer than they need to be and reads as if the instance were being captured for some reason, which it isn't. I'd like these cases to call the method straight on `$main`. Behaviour must not change: the same argument-cast checks, the same WrongType messages and argument indices, and the same return values.

Right now several cases in apply1 and apply2, and in the cases that wrap dispatchEvent and dispatchGenericEvent, follow the same pattern. They assign `Home home = $main;`, cast the incoming Object arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument index, and then call one method on `home`. For apply1 these are cases 4 and 6, which wrap lookupInFormEnvironment and isBoundInFormEnvironment. For apply2 they are cases 3, 4 and 7, which wrap addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. Then there are cases 14 and 15, which wrap dispatchEvent and dispatchGenericEvent.

This is a readability issue, not a bug. The local is read exactly once, in each case's one method call. Copying it early gains nothing except a possible snapshot of `$main` taken before the casts run. The casts only touch the arguments and do not reach `$main`, so the only way that snapshot could matter is if something reassigned `$main` in between. I should confirm nothing else does that, and then reading `$main` at the call site behaves the same. I'll drop the local and call `$main.method(...)` directly in each of these cases.

I'm deliberately leaving everything else in the cases alone. The order of the casts decides which argument index WrongType reports when several are wrong, and the comments say so, so the try/catch blocks stay exactly as they are. The boolean results still go through `? Boolean.TRUE : Boolean.FALSE`, so identity comparisons against Boolean.FALSE keep working. The void wrappers still return Values.empty rather than null. I won't merge the repeated Symbol-cast blocks into a helper either. That would be a larger change, and it could shift the stack trace or the WrongType construction in ways I'd have to recheck. This tidy-up is meant to be only about the local.

One edge case is a null `$main`. Before, the null was copied into `home` and the NullPointerException came at the method call. After, it comes at the same call. The casts run first in both versions, so a bad argument still raises WrongType before any null dereference. Nothing outside this file should need to change, because no signatures or selectors move. I should still check whether any other cases in the class use the same `home` pattern, and tidy them in the same way if so.

For tests, existing dispatch tests should pass unchanged. A good regression check calls apply1 with selector 4 or 6 and a non-Symbol argument, and asserts a WrongType naming "lookup-in-form-environment" or the matching procedure at argument 1. It then calls selector 6 with a valid symbol and asserts the result is identical to Boolean.TRUE or Boolean.FALSE. For apply2 cases 3 and 7, the test should confirm the return is Values.empty. For dispatchEvent, it should confirm that when several arguments are wrong, the lowest-index one is the one reported.